The Dictionary class has misleading method names. getString reports whether a word is loaded, getAtlasPath returns the line count, usesExtendViewport drops the loaded words, and createLabel decides whether a word is skipped. Callers and tests read as nonsense. The names should say what each method does, with behaviour unchanged.

Right now Dictionary's public methods have names that have nothing to do with words. getString(word) returns words.contains(word). getAtlasPath() returns wordCount and counts the lines lazily the first time. usesExtendViewport() clears the loaded set. The private createLabel(word) returns true when a word must be skipped. The Javadoc already describes the real behaviour, so I'm only renaming: contains, getWordCount, unloadWords and shouldSkip. The bodies stay as they are, including the quirks the comments describe: the count is done once, a missing file leaves 0 so each call counts again, the counting adds to wordCount rather than resetting it, and unloading keeps the count.

Every caller has to follow the new names. That means the two skip checks inside Dictionary, the word lookup and persistGame in GameScreen, the debug log in WordGameScreen, the assertions in GameScreenTest, and the comment on countNumWordsInDictionary that mentions the skip helper. I should probably search the rest of the project for other callers. The DictionaryTest case still needs to check three things under the new names: only plain lowercase words of the given lengths are found, unloading empties the set, and the count stays 15.